The calendar-opening H5 protocol no longer builds against the current helper and view framework. The JSON helper it calls for parsing its params has a new name, and the top activity from the activity stack no longer exposes a navigator directly. The protocol should compile again and behave as before: parse the params and open the date or week picker.

Today OpenCalendarProtocol parses protocolModel.params with AppBusinessHelper.parseJson into OpenCalendarParamsModel. Both picker paths then take ActivityStack's topActivity, return early if it is null, and read .navi from it. The helper's API has been renamed throughout the project (parseObject, showMessage, getContext and others), and BaseView is now generic, used as BaseView<*>. topActivity probably comes back as a plain Activity, so .navi no longer resolves. The fix is to call parseObject with the same class argument and reach navi through a cast to BaseView<*>. The null-params branch and the early return when there is no top activity stay as they are.

The hard cast assumes every activity at the top of the stack is a BaseView. If one is not, the cast throws instead of quietly doing nothing. Whether any activity in the project breaks that assumption still needs a look. Other protocols using parseJson or .navi need the same treatment. A test should check that valid params still parse into OpenCalendarParamsModel and that each picker opens through the top activity's navi.